The navigation callback reaches into internal fields: the reward entity's prop, a nested field chain on the destination, and the saved-state collection of a specific state holder. It breaks whenever those internals change. It should use the public accessors and keep the same behaviour for both branches.

Today the reward branch casts its captured object to RewardDetailCallbackF and passes it propReward.prop read as a raw field. The other branch casts to NavControllerState and checks savedStates against a key reached through an unclear field chain on NavDestination (OooOoO.OooO0o0). Other callers of PropRewardEntity are moving to getProp(), so the direct field read here has to follow. I'll cast the reward callback to plain Function1 and the saved-state holder to java.util.Map. The destination's key comes from getId(). That way this class no longer depends on those two holder types.

This changes what the creation sites must capture. They now have to pass the callback function and the saved-state map itself, not the state object, and those sites still need a look. The main edge case is the key type. If the map is not actually keyed by destination id, containsKey always misses, and the branch then reports "no saved state" for every destination. A test should pin down that branch 0 invokes the callback with the entity's prop and returns Unit. It should also check that the default branch returns true when the id is absent from the map and false when it is present.